Many Robolectric tests build a fake GPS location and push it through the shadow LocationManager, each with its own copy of the same setup code. The copies already drift: only one sets elapsed realtime. Tests should share one consistent way to simulate a location fix, so fixes look the same everywhere and future changes need making in one place.

In MyLocationTest, fix() builds a Location for GPS_PROVIDER by hand, sets latitude, longitude, accuracy 4.6 and the current time, then calls simulateLocation on the shadowed LocationManager from the app's LOCATION_SERVICE. The same steps are copied into several other test classes, for GpsMapCamera, WeatherMain, CompassMain, TrafficAlerts, AltimeterActivity and Gps_SearchLocation. Only the altimeter test sets elapsedRealtimeNanos. A shared helper in the test package fixes this. It needs three forms: one that builds a Location from provider, latitude and longitude, one that sends a finished Location to the manager for a given Context, and one that takes a Context, provider, latitude and longitude and does both. Most callers then need only one call. This test still sets accuracy, so here I build the fix first, set accuracy, then send it.

The helper probably sets the time and elapsed realtime itself, so the altimeter test's explicit SystemClock step can go. I need to check that. The main-looper idle stays in each test. The existing assertions (coordinates, address text, altitude, camera position) should still pass as they are, which confirms the helper behaves the same as the inline code. Imports like Context and Location that are no longer used need to be removed in each test file.